When an LSP client announces its code action literal support, the server does not pick up the list of code action kinds the client accepts (such as "quickfix" or "refactor"). It should read that list so it knows which kinds of code actions the client can handle.

In CodeActionLiteralSupport, the inner class CodeActionKind holds a field named setValue whose type is an array of that same inner CodeActionKind. The LSP capability uses the key valueSet and carries plain kind strings. Gson maps fields by name, so the key never matches, and even if it did, the element type is the wrong self-referencing inner class. So the client's kinds are silently dropped. The fix renames the field and its accessors to valueSet, getValueSet and setValueSet, and types it explicitly as com.telbetix.jardis.core.lsp.model.CodeActionKind[]. The fully qualified name is needed because the inner class shadows the model type.

For the test, I round-trip a codeActionKind object with the values "quickfix" and "refactor" through Gson and expect the same JSON string back. That pins the field name, the enclosing codeActionKind key and the string form of the model kind. Whether the model CodeActionKind serializes to those exact strings still needs a look.